The positioning logic in ActionPopup is hard to follow because several names don't say what they hold. The inflated root layout sits in a field called contentView2, as if there were a first one. The space above and below the anchor is kept in locals called hIndex and hGap. The onTop flag is computed with a redundant ternary. I'd like these renamed so the vertical placement code reads plainly, with no change in behaviour: same measurement, same choice of side, same scroller height clamping. The aim is to make later fixes to popup placement less error-prone.

Right now inflateContent inflates the given layout into a field named contentView2. It looks up tracksLayout, arrowDown, arrowUp and scroller from it, gives it WRAP_CONTENT layout params, and passes it to setContentView. The show path later measures that same view to get menuHeight and, when contentWidth is still 0, the content width. Vertical placement uses two locals. hIndex is boundaries.top, which is the room above the anchor. hGap is screenHeight minus boundaries.bottom, which is the room below it. onTop is set from "hIndex > hGap ? true : false".

Nothing here is broken in behaviour. The problem is readability. "contentView2" implies a sibling field that the rest of the class would have to be checked for, and what the field actually holds is the root of the inflated popup layout. "hIndex" and "hGap" hide the fact that both values are vertical spaces to compare against menuHeight. I'll rename the field to rootView, and the locals to spaceAbove and spaceBelow. I'll also drop the ternary and assign the comparison straight to onTop, which gives the same boolean.

I considered calling the field contentView, but that probably collides with or shadows what PopupBase or PopupWindow already uses around setContentView. I'd have to check before using it. rootView avoids that question and describes the inflated hierarchy accurately. I'm keeping the renames local rather than adding a helper for the above/below computation, because the logic is only a few lines and a helper would move it away from where it's used.

Every use has to move together. That covers the four findViewById calls, the setLayoutParams call, setContentView, the measure call, and both getMeasured calls. It also covers the check menuHeight > spaceAbove in the onTop branch, the check menuHeight > spaceBelow, and the scroller height assignment set to spaceBelow. The field is private, so no other class should refer to it, though I'll still search the project for contentView2 to be sure. The comparison stays strict. When the space above and below are equal, onTop stays false and the popup still goes below the anchor, as it does today.

A test should show that behaviour is unchanged. With the anchor nearer the bottom, the popup opens above it. With the anchor nearer the top, or in the equal-space case, it opens below. When menuHeight exceeds the space below, the scroller's layout height becomes exactly that space. When it exceeds the space above in the top case, yPos comes out as 15.